The install/uninstall receiver and the app-listing service sort apps into categories by comparing ApplicationInfo.category against bare numbers (0, 4, 5, 7). Readers have to know from memory which number means game, social, news or productivity. A few names are also unclear, such as a parameter called encodedSchemeSpecificPart that really holds a package name, and isMatch1 and cont in the service. The wanted outcome is the same behaviour, with code that reads for itself and is safer to change.

In the receiver, the category branch compares applicationInfo.category against 0, 4, 5 and 7, with only trailing comments to say what they mean. Each branch looks up a category id by the localized string (game, social, news, productivity) and inserts allAppTable. The service's own comment already says these numbers are CATEGORY_GAME, SOCIAL, NEWS and PRODUCTIVITY. So using the framework constants keeps the meaning and drops the magic numbers. The values are compile-time constants equal to the numbers in use today, so behaviour does not change. The fallback to "others" for any other category stays as it is. I could keep the numbers and expand the comments, but the constants are clearer and cannot drift from the platform definitions. The service file needs an import of android.content.pm.ApplicationInfo. The receiver already refers to applicationInfo, but its imports still need a check.

insertDefaultDays receives a package name and only passes it to setPackageName, so I rename the parameter to packageName. The old name pointed to where the value came from, not what it is. In the service I rename isMatch1 to isMissing, since true means the stored package was not found among the launcher entries, and cont to position. These are pure renames with no logic change. A test should pin that each of the four categories still maps to the matching category id and that any other value lands in "others".